On first launch, the home screen's dashboard buttons seem to be pushed out of view or squeezed to nothing by the banner. They should stay visible, with real height, alongside the banner, so a user can reach the features right after install.

In HomeActivityTest, firstRunCopiesTheDatabase starts the home screen with App.startHome(). It checks that no dialog is left showing and that the bundled database gets copied. It never checks that the dashboard is actually usable. The banner probably takes up enough of the layout that the feature buttons, starting with home_btn_feature1, end up with zero visible height. The real fix is probably in the home layout or in how the banner is sized, and that file still needs a look. I would rather have the banner leave room for the buttons than hide the banner or make the buttons scroll.

For the test, a plain visibility flag would pass even when the button is squashed to nothing. So the assertion should use getGlobalVisibleRect and require a positive height. That needs an android.graphics.Rect import. The check belongs in the first-run test, right after the dialog check and before the database assertions, so it covers the state a new user first sees.